Applying to a listing misbehaves in a few ways. When a listing requires a cover letter, the opt-in checkbox is hidden but stays unchecked, so the application is probably treated as having no cover letter even though one is mandatory. When the form is checked before submitting, it can be validated twice in one tap. The screen should also build against the application's current dependency-injection accessor and the base activity's current screen-tracking hook. Applicants should get a single validation pass and a cover letter whenever one is required.

The submit handler tests `validateForm() && listing.checkAssessmentIdExists()` and then falls through to `else if (validateForm())`. If the form is valid but the listing has no assessment id, or if the form is invalid, `validateForm()` runs a second time. It probably sets field errors or shows messages, so running it twice is at best wasteful. I'll check `checkAssessmentIdExists()` first and make the second branch explicitly `!listing.checkAssessmentIdExists() && validateForm()`. Each path then validates exactly once: with an assessment id, only the first branch validates; without one, only the second does. An invalid form with an assessment id no longer reaches the second validation, because the negated check short-circuits it. Both branches keep the same digital-CV rule that blocks below 80 percent.

When `listing.isRequireCoverLetter()` is true, the checkbox is hidden with `View.GONE` but keeps whatever checked state it had. Code that reads `coverLetterCheckBox.isChecked()` would then probably omit a cover letter that is required. I'll set it checked before hiding it, rather than adding special cases wherever the checkbox is read.

Two renames elsewhere affect this class. The injection call moves from `getAppComponent()` to `getComponent()`, matching the other activities and fragments. The analytics override `loadContent()` becomes `trackScreen()`, and it still needs a check that `BaseActivity` declares it under that name. Tests should pin down that validation runs once per tap on both assessment paths, and that a required cover letter leaves the checkbox checked.